In the avatar box store activity, some local names say the wrong thing. The resized preview image URL for a selected commodity goes by a throwaway temporary-style name. The two price-selection helpers call their argument `rate`, but it is really which price option the user picked. The names should match what the values mean so the store screen is easier to read and maintain, with no change in behaviour.

When a commodity is picked, the click handler takes its preview URL from `getPreviewUrl()`, runs it through `YYSCOSClient.pullSizeImagePath` at 100 by 100, and passes the result to `ImageLoader.getInstance().displayImage` for `boxImage`. The variable that holds the result is called `tempImageUrl2`, which says nothing about what it is and hints at a `tempImageUrl1` that probably does not exist in this scope. I'll call it `sizedPreviewUrl`. In the same way, `setAvatarPriceSelected` and `setMountsPriceSelected` switch on an int with `case 1` and further cases. Each case selects one price text, such as `avatarPriceOneText` or `mountsPriceOneText`, and sets its colour to "#ff3153". So the value is the index of the chosen price option, not a rate. Calling it `option` makes that clear.

These are purely local renames: one local variable and two method parameters. Neither method signature changes, so callers stay the same, and nothing outside this method body and these two switch statements reads the names. I'm not touching the switch logic, the colours or the image sizing. No test needs to pin down new behaviour. I only need to confirm that the class still compiles and that picking a commodity and a price option looks the same as before.